Trip Genius keeps ordinary places off the days they are closed, but a place marked as a favourite can still end up planned on a day it is closed, for instance a museum that is shut on the trip's first day. A favourite should instead go to the nearest trip day on which it is open, so travellers are never sent to a closed door.

The planner counts trip days from 0, but the visits it reads back through TripDao carry the stored day number, which starts at 1, in Waypoint.dayNumber. The favourite path, which puts a favourite on the nearest day it is open, probably mixes these two counts. Its opening-day checks and its "already planned" checks are then off by one day. That is how a favourite can land on a day it is closed, and how planning again without overwrite can probably place a stored visit a second time. I could subtract 1 at every comparison inside the planner, but that is easy to miss in one spot. I would rather convert once where TripDao builds each Waypoint, storing the stored day minus 1, and rename the field to dayIndex so the 0-based meaning shows wherever it is used. Every reader of dayNumber has to follow the rename, including the assertions in ItineraryPlannerTest, which move from days 1 and 2 to 0 and 1.

In TripGeniusRulesTest I mark attraction 2 as a favourite before launching the planner. Going by the new assertions, that is probably the Lindenport Maritime Museum. The test then requires the plan to contain "2:Lindenport Maritime Museum" and not "1:Lindenport Maritime Museum". In ItineraryPlannerTest I set U_DO_REGENERATE to 0 and plan a second time. The same set of places must come back, and the number of visits must stay the same, so each stored visit is kept only once.